The app crashes at startup on devices where external storage is not mounted, because the root directory setup assumes an external cache folder always exists. Startup also breaks when the APK_TYPE meta-data entry is missing. The app should start normally in both cases. Without external storage it should keep its files in its own internal cache folder.

In onCreate, Constant.DIR_ROOT is taken from BaseApplication.getInstance().getExternalCacheDir().getAbsolutePath(). getExternalCacheDir returns null when the external storage is not mounted, and the call then throws a NullPointerException. I resolve the directory on this application instead, using getExternalCacheDir when it is non-null and getCacheDir otherwise. The test's NoExternalStorage subclass overrides getExternalCacheDir on the app itself, and it only works if the lookup goes through this instance and not through the singleton. I probably want a short comment saying why the fallback exists. The test should assert that DIR_ROOT equals app.getCacheDir().getAbsolutePath() when external storage is missing.

The APK_TYPE lookup has a related problem. getAppMetaData wraps metaData.get(key) in String.valueOf, so a missing key becomes the text "null" and not a real null. I add a null check on metaData.get(key) so a missing entry leaves value at its default. I still need to look at what that default is. It may be null, so I change apk_type.equals("inside") to "inside".equals(apk_type), which copes with a null. Callers of getAppMetaData for HTTP_IP and HTTP_PORT need a look too, since they may now receive a missing value where they used to get "null".